In the fix-package flow, the address search panel that opens on top of the map may extend down under the bottom bar's Menu button. A control in the sheet could then sit beneath the Menu and be unreachable or tapped by mistake. The panel should end above the Menu, and the existing fragment test should guard this so it does not regress.

The test in FixPackageFragmentTest opens the trip from the card, waits for the places_list RecyclerView to have children, and taps the first one. It checks the address text and that rentButton becomes enabled. It never checks where the panel sits relative to the navigation bar. The panel, fragment_panel on the main screen, holds and clips the list. If its bottom edge overlaps the Menu button in main.navigationFragment.binding, some sheet control can end up under that button. I want the test to pin this geometry down while the list is actually showing, before the tap replaces it.

The project's testing helpers already include an `apart` function, so I import it along with assertTrue and assert that fragment_panel and menuButton do not overlap. I check the panel rather than individual list rows because the panel clips every child, and keeping it clear of the Menu keeps each control clear too. I still need to confirm that `apart` compares on-screen bounds and not bounds relative to the parent, because the two views are in different fragments. The rest of the test stays as it is.